The StockList methods that QuotesEyeApp calls have names that do not match what they do. setAlarmsEnabled toggles auto-refresh on each group, setDrawdownEnabled sets the loaded state, and setSampleSettings stores the refresh timing. Readers are misled. Rename them to match their behaviour and keep every caller working.

In StockList, setDrawdownEnabled loops over groups and calls setLoaded on each StockMonitor. setAlarmsEnabled calls setAutoRefresh on each group. setSampleSettings stores refreshSeconds and interval and then pushes them to the groups. None of these names says what the method does. The clearest fix is to name each method after the group-level call it forwards to: setLoaded, setAutoRefresh and setRefreshSettings. I considered keeping the old names as deprecated aliases. That adds clutter without much gain, because the callers can be updated along with the rename.

In QuotesEyeApp, three places need updating. The settings reload with refreshAlarms passes AppSettings.pollTime for both arguments. Startup enables the flag before startMonitoring. Shutdown clears the loaded state after setSuspended(true). Behaviour must stay exactly the same, including argument order and call order. Any other callers of the old names still need a look before the old methods go. A compile of the whole project will catch any I miss. No new test is needed beyond the existing ones passing.